The thumbnail-loading helper in VideoManager takes a parameter named itemCount, but it is really the index of a thread slot in mVideoThreadUpdateThread, not a count. The misleading name makes the per-slot logic hard to read. Rename it so the code says what it means, with no change in behaviour.

getMediaThumb receives an integer it uses only to pick an entry in mVideoThreadUpdateThread. If that slot is null or its thread is no longer alive, it creates a new Thread running the thumbnail Runnable, stores it in the same slot, and starts it. As the doc comment says, a slot whose thread still runs starts nothing. The parameter name itemCount suggests a total or a loop bound, but it is used purely as an array position. A reader could reasonably think it gets incremented or compared against the array length, and it never is.

So I am renaming it to index throughout the method: the null/isAlive check, the assignment, and the start call. It is a private method, so callers keep passing the same argument positionally and need no edits. I still want to check the Runnable body for any use of itemCount, since a missed reference would simply fail to compile. Behaviour is unchanged, so the existing tests stand, and nothing new needs pinning.